The billing setup callback in ActionDispatcher still works with the old billing types. Elsewhere, BillingManager and its helpers now use the app.store billing client, its result type and a purchasesUpdatedListener, so the dispatcher no longer lines up with them. I want the dispatcher to use the same billing client, result type and query parameter classes as the rest of the billing code. The subscription query that runs after setup finishes should keep its current behaviour.

Right now onBillingSetupFinished takes a BillingOutcome. In case 0, when billingManager.isBillingReady() is true, it builds a cursor.StringCursor(4, 0), sets its text to "subs" and wraps it in a second StringCursor. It then reads billingManager.billingClient as a BillingConnection, null-checks it through a_2.f, and calls queryPurchases with billingManager.purchasesListener. The code that sets up billing assigns an app.store.BillingClient to manager.billingClient and passes it manager.purchasesUpdatedListener. The consume and refresh listeners receive an OverflowMode as the result. So the dispatcher's types and member names are stale. I am not adding an adapter over the old billingapi classes. That would leave two parallel billing vocabularies. The simpler fix is to move the dispatcher onto the same types: take OverflowMode, build app.params.StringCursor and set its value field, hold the client as BillingClient, and pass purchasesUpdatedListener. Nothing else changes: the readiness check, the "subs" string and the later notification of billingManager.listener stay as they are.

I still need to confirm that the setup-listener interface the class implements now declares onBillingSetupFinished with OverflowMode. The billingapi.BillingSetupListener import stays, so that interface has to agree with the new parameter type. I also need to check that app.params.StringCursor has the (int, int) and copy constructors and a value field. A test should pin down three things. When the manager is ready, queryPurchases is called once, with a query whose value is "subs" and with purchasesUpdatedListener. When the manager is not ready, no query happens. In both cases the manager's listener is still reached afterwards.